The free coin game list does not build against the RecyclerView and image-loading libraries the project depends on. The adapter extends a RecyclerView type with an unclear one-letter name. Its item count, bind and create methods also have one-letter names, so they do not override the library's real callbacks. Thumbnail loading goes through short, unclear package and method names as well. The adapter should compile against the published APIs and show each game's thumbnail, title and tap handling. The same problem affects the other list adapters in the app, and they need the same treatment.

Today FreeCoinGameAdapter extends RecyclerView.d and its holder extends RecyclerView.z. It declares c() for the count, h() for binding and i() for creating holders. Those names do not match what androidx RecyclerView declares, so the @Override annotations cannot hold and the class will not compile. Even if it did, RecyclerView would never call these methods. The thumbnail code calls p.d.a.b.f(...), then k(...), h(...) and v(...) on types named p.d.a.g and p.d.a.f. Those names are unclear. Going by how they are used, they correspond to Glide's with, load, placeholder and into.

I want to keep the behaviour and only line the code up with the real library surface. The superclass becomes RecyclerView.Adapter and the holder's superclass becomes RecyclerView.ViewHolder. The three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder, with the same bodies and parameter types. The image chain becomes Glide.with on the thumbnail ImageView, then load of the game's thumbnail, placeholder with R.drawable.background, and into the same view. The request builder stays fully qualified and cast, as the code already does, instead of pulling in new imports. I am not touching the non-final games list or the fact that the adapter is not notified when it is replaced. That is a separate concern.

One thing I need to read carefully: the comment calls the background drawable a "fallback". Glide's placeholder shows while the image loads, and Glide's fallback and error options are separate calls. So the comment and the call should be checked against each other rather than assumed to agree. CheckListAdapter, AnswerAdapter and DailyMissionAdapter use the same one-letter RecyclerView names and need the same renames. AnswerAdapter and DailyMissionAdapter also call o.j.f.a.c(context, colorRes), which should become ContextCompat.getColor. DailyMissionAdapter imports RoundRectView from a package that likely needs correcting. The remaining adapters and holders in the project probably need a look for the same pattern.

A test should bind a FreeCoinGameViewHolder built from the inflated list_item_free_coin_game layout. It should check that getItemCount equals the list size and that the title TextView shows the game's title. It should also check that a tap on the row reaches FreeCoinGameListener with the bound game, and that a recycled holder rebinds to the new game.